In the horizontal branch of the group-field scaling code in SectionObjectLogicImpl, the value returned by getOtherFieldsHeight is stored in a variable called bottomMargin, but it is the total height of the other fields. The name should say what the value is so the shrink logic is easy to read and check.

When the section is horizontal, the code asks getOtherFieldsHeight(allFields, groupField) for a number and stores it in bottomMargin. It then checks that a set section height exists and that this number plus rowOffset goes past it. If so, it sets scale to the ratio of the leftover height to that number. The value is a height, not a margin, and the vertical branch already calls its counterpart width. The current name makes the ratio look like it divides by a margin, which misleads anyone checking the math.

I am only renaming the local to height in its three uses: the assignment, the comparison and the division. The condition, the float cast and the shrink-only behaviour stay as they are, so nothing else in the file has to change. Because behaviour does not change, no new test is needed. Existing tests that cover horizontal section scaling should still pass.